The person-setup screen builds debug strings for the selected female and male person's year, month, day and date string, then discards them. Nothing is logged or used. This is dead code, and it clutters the person-selection handling. The wanted result is that selecting a person behaves exactly as it does now, without these leftover debug fragments.

In SetupPersonActivity, the branch that applies a chosen person does useful work. It fills in the type, date fields, date button text and name, and stores the person as femalePerson or malePerson. After that it constructs a StringBuilder of the form "female: y-m-d=…" or "male: y-m-d=…" with the date string. The result is never assigned, logged or returned. These builders are the only thing I'm touching, and they only read fields that were just set, so dropping them cannot change any state or UI. The other assignments in both branches stay as they are.

I could route these strings to a real logger instead. But nothing consumes them, and the same orphaned pattern appears across the project: adapters, loaders, date helpers and load tasks. Cleaning them up consistently is simpler than adding logging nobody asked for. No test can observe a discarded StringBuilder. At most, a check that choosing a female or male person still sets the name, date button text and stored person would confirm nothing regressed.